The service registrar is hard to read and maintain. Its invoke method returns a value through an unclear class and field name rather than the standard Kotlin "no value" result, so callers and readers cannot tell what comes back. Two bindings, for FourDependencyProduct and SixteenDependencyProduct, point to factories that have only numbers for names. The only link between each product and its factory is one method and its comment. The factories should have names that describe what they build, the return should be the ordinary Kotlin unit value, and the comments should stay accurate.

Right now ServiceRegistrar.invoke casts its argument to Container, calls registerAll, and then returns AoaoAZxQZ8G.tcvfH5hFPIgkkflQf. The comment above that return already says the same value comes back for every argument and every outcome, so the return carries no information. In practice it is the "done, nothing to report" result of a Kotlin-style one-argument function, but its name hides that. The bindings have the same problem. registerFourDependencyProduct keys FourDependencyProduct to ServiceFactory12, and registerSixteenDependencyProduct keys SixteenDependencyProduct to ServiceFactory78. The comments admit that nothing except these methods connects the product to the numbered factory.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the unclear class. DelegatingAction.invoke is moving to kotlin.Unit.INSTANCE in the same way, and ChunkDataSource now takes a Continuation<? super Unit>. Returning the real Unit keeps this function consistent with those. There is also an enum that describes itself as the "no value" result of container tasks, and I could return that instead. I don't think that fits here, because anything that treats this registrar as a Kotlin function probably expects Unit specifically. For the factories, I am renaming ServiceFactory12 to FourDependencyFactoryA, which pairs naturally with the existing FourDependencyFactoryB, and ServiceFactory78 to SixteenDependencyFactory. I am changing the name rather than only adding a comment, because a comment can drift away from the code and a name cannot.

The comments need the most care. The note in registerAll that uses the twelfth call as its example has to name the new factory. The Javadoc on registerFourDependencyProduct has to name it too. The Javadoc on registerFourDependencyProductB refers to the A binding by its factory, so it must change as well. For SixteenDependencyProduct, the sentence saying the factory number is missing from the names is no longer true, so I'm cutting it down to a plain statement of the pairing. Scope, key, and the trailing argument 1 stay exactly as they are in both Provider calls. The factory declarations themselves live in the Kotlin factories file and need the matching renames. I still need to check whether anything else refers to the old numbered names.

A test should call invoke with a container and assert that the result is Unit.INSTANCE. It should also resolve FourDependencyProduct and SixteenDependencyProduct from that container, to confirm each key still reaches its factory after the rename. FourDependencyProductB should still resolve through its own separate binding.